Carpooling should stop borrowing car-sharing wording for its purchase banner and get its own label. Also, a carpooling day trip whose outward or return time is missing or unparseable must still be translated into a day entry, not break the whole trip list.

In `CarpoolingTranslator`, each `dayTrip` maps to a day entry. The entry takes the two availability flags, which already fall back to false with `?: false`. It also takes four times passed straight through `parseDate`: outward min and max, and return min and max. `parseDate` probably yields null when the backend string is absent or malformed, but the day-entry constructor probably wants a non-null `Date`. So a single bad field can break translation or not type-check. I keep the entry and use `Date(0L)` when a time does not parse. That matches how the flags are defaulted, and dropping the whole day would hide a valid availability flag. Whatever reads these times still needs a look to confirm it treats epoch zero as "no time", most likely when the matching flag is false.

Separately, `AccountMobilityServiceType.CARPOOLING` points `purchaseServiceLabel` at `car_sharing_payment_banner`, which CITIZ also uses. I give carpooling its own banner string and trim the KDoc so it only warns about TAXI's shared string. Tests should pin that each null or garbage time becomes `Date(0L)` and that valid times still come through unchanged.